Several classes that use AdManager cannot compile against it. AdConfig, AdRemovalClickListener, DlqwertActivityQw, VideoListFragment and AppOpenAdManager each read the admob state, the reward banner size and the pop-up removal config under names AdManager does not have. AdManager also imports PopupContainer from a package that no longer holds it. I want AdManager to build and to give each of those callers the same parsed values it already keeps, so ads, banners and the pop-up removal behave the same whichever class asks.

AdManager parses the remote ad config into admobState, rewardBannerSize and popupConfig. rewardBannerSize comes from "adsize_on_rv" and defaults to "banner". admobState gets its ids filled in from the admob block. popupConfig is built only when "pops_up_removal" exists. The callers read these same values as adsState, bannerConfig, adUnitId and config, so they fail to compile. PopupContainer now lives in ads, which other files in the app.media package already import, so the import here moves to match.

I could rename the fields at every call site, but that touches five classes that each chose their own name, some of them already being reworked. I'd rather add the missing names on AdManager as plain public fields, each with a short comment saying which reader uses it. Each one is assigned at the point where its source is set, so every reader sees the same value. bannerConfig and adUnitId start at "banner" and are copied from rewardBannerSize straight after it is read. adsState is set inside the admob block after the ids are applied. config is set only when popupConfig is built, so it stays null whenever popupConfig does.

The catch is that these are copies made at parse time, not live links. If anything reassigns rewardBannerSize, admobState or popupConfig later, the matching name goes stale. Changes to fields inside the shared AdsState and AdConfig objects still show through, because both names point at the same object. I still need to check whether anything reassigns those fields after parsing. A test should parse a config and assert that adsState is the same object as admobState and config is the same object as popupConfig. It should also assert that both size fields equal rewardBannerSize. A config without "adsize_on_rv" should leave them at "banner", and one without "pops_up_removal" should leave config null.